Tapping an action that should open a server-defined module page has no effect today. An action item carries no indication of which module page it opens, or whether that page stays in the back history. Action-type-2 items also cannot carry the content the server attaches to them. Module pages need this data to load and navigate correctly.

Today ActionItem reads Code, Zid and DisplayMode, plus its other fields, from its JSON node. Nothing on it names a module page. A view that opens one, such as ModulePageView, needs the module ID to call ApiClient.loadModulePage. It also needs to know whether the opened page should remain in the back stack. I'll add a moduleId int and a keepInHistory boolean, read from "ModuleID" and "KeepInHistory" the same way the other fields are read. I'm keeping them on the action rather than passing them separately, because ActionItem is already what travels between screens, and it is Serializable.

The "Target" field is optional. Following the pattern ContentItem uses for Cover, I check getString("Target") for an empty string and leave target null in that case; otherwise I build a ContentItem from the object. ContentItem itself holds an ActionItem, so the two types are recursive. That means ContentItem must also be Serializable, which it is. A test should pin down three things: a missing Target yields null, a nested Target parses, and ModuleID and KeepInHistory round-trip.